The generated Dagger component for the VAT invoice fragment refers to its framework types and calls through short names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a, com.jess.arms.a.a.a_2 and com.jess.arms.base.c_2.a. Nobody can tell from reading it what a field holds, which app-component method feeds which provider, or how the presenter reaches the fragment. The other hand-kept components in the app have the same problem. I want this component to use the real, readable Dagger, javax.inject and arms names, with the wiring and behaviour left exactly as they are now, so it can be reviewed and debugged.

Right now the component keeps its model, InvoiceModel2, InvoiceInfoView and presenter providers in fields typed d.a.a_2. In initialize it wraps each factory in c.b.a_2.b, null-checks builder inputs and component returns with c.b.d_2.a, and injects the presenter through com.jess.arms.base.c_2.a. The nested providers call appComponent.e(), f(), a(), h(), c() and g() on a com.jess.arms.a.a.a_2. None of these names say what they are. From how they are used, they clearly fill the roles of javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, the arms AppComponent and the BaseFragment members injector.

So the need is readability, not behaviour. I will spell each reference out in full. Fields and provider classes become javax.inject.Provider. The scoped wrappers become dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull, and they keep the existing "Cannot return null from a non-@Nullable component method" message. The app component becomes com.jess.arms.di.component.AppComponent. The injection call becomes BaseFragment_MembersInjector.injectMPresenter. The accessors get their real names: repositoryManager(), gson(), application(), imageLoader(), appManager() and rxErrorHandler(). The provided types also become readable: IRepositoryManager, ImageLoader and AppManager.

I'm writing fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches, and the import block doesn't get shuffled. The alternative of renaming the nested provider classes to match what they now visibly return is tempting. CacheProvider actually returns an ImageLoader, ImageLoaderProvider returns an AppManager, and AppManagerProvider returns an IRepositoryManager. But those class names are threaded through the fields, the initialize order and the presenter factory's positional arguments. Renaming them belongs in a separate, deliberate pass, once someone has looked at whether the presenter factory's argument order matches what these providers really supply.

Order matters and must not move. The model provider is assigned first. The InvoiceModel2 provider depends on it and on builder.module. The view provider needs only the module. The presenter is built last from all six providers. I'm only swapping names, so that sequence, and the DoubleCheck caching of the model, view and presenter, stay as they are. In build(), the IllegalStateException message is built from the class's canonical name. It will now read com.jess.arms.di.component.AppComponent rather than the short name, which is the only observable text difference.

The same translation has to happen in the sibling components. GeneralInvoiceComponentImpl, DaggerPreSellOrderStatusListComponent and DaggerMyFinanceComponent use the same short names. In MyFinance, c.b.c_2.a maps to dagger.internal.InstanceFactory.create for the builder-supplied CreditView2. The PreSell component also has a doc comment naming the fragment injector path, and it should mention the readable injector too. Other components probably follow the same pattern and still need a pass. I also need to confirm that the AppComponent interface in the project really declares those six accessor names.

A test should build the component with a module and a mock AppComponent and inject a VATInvoiceFragment. It should check that the fragment receives a presenter, and that repeated presenter gets return the same instance. It should also check that each provider calls the expected AppComponent accessor. Calling build() without appComponent should throw IllegalStateException with the AppComponent canonical name in the message. Passing null to setModule or appComponent should fail in checkNotNull. An accessor returning null should fail with the non-@Nullable message.